The hand-written adapters in ConnectionAdapters no longer line up with the CreatorList model they serialize. They still use the old property names (edgeList, page, profileImageUrl) and the nested type Node2. The model now uses names that match the GraphQL response fields, so the module does not build. I want the creator-list adapters to work with the current model again. The JSON they read and write must stay exactly the same: the same keys, the same required and optional fields. Screens that page through creators must keep parsing and caching responses just as they do now.

Right now CreatorListAdapter.toJson reads value.edgeList and value.page. EdgeAdapter holds its node as a CreatorList.Node2. UserAdapter is declared as Adapter<CreatorList.Node2> and writes value.profileImageUrl under the key "profileImagePresignedUrl". A doc comment on UserAdapter points out that mismatch between the JSON key and the Kotlin field. The model has since been brought in line with the schema. Judging by the names I now have to use, it exposes edges, pageInfo, a nested Node type, and a profileImagePresignedUrl property. So every one of these references is stale.

I keep this a pure renaming on the Kotlin side. I could add aliases or extension properties on the model to keep the old names alive. That would just bring back the mismatch the model change removed, so I update the adapters instead. The wire keys stay as they are: "edges", "pageInfo", "node", "cursorId", "id", "nickname" and "profileImagePresignedUrl". The responseNames lists stay untouched too. In UserAdapter the Adapter type parameter, the fromJson return type, the constructor call and the toJson parameter all move to CreatorList.Node. toJson reads value.profileImagePresignedUrl. The doc comment about the key mismatch is no longer true, so I drop it.

One detail needs care. fromJson builds Node positionally from id!!, nickname!! and the local profileImageUrl. I can keep that local's name, but the argument order still has to match Node's constructor: id, nickname, then the nullable image URL. I should check that the model kept this order. The existing behaviour stays: a missing id or nickname throws NullPointerException, and only the image URL may be absent or null. In EdgeAdapter, the node local changes to CreatorList.Node? and cursorId is unaffected.

The same kind of drift probably exists in the other adapter objects. The comment, member, new-chat and chat-room edge adapters look like they need matching renames, and so do the agent cost limit adapter references. I should go through the whole module until it compiles, not only this file. For tests, I want a round trip through CreatorListAdapter, with a sample creator list holding edges, pageInfo and a node with and without an image URL. The test should check that the written JSON still uses the key "profileImagePresignedUrl" and that reading it back gives an equal model. It should also check that leaving out id or nickname still throws.